Two problems show up on the order detail screen. First, goods marked as free-shipping are still charged freight. The shipping line shows a fee instead of "包邮", and the totals sent when creating an order from the cart include freight that should be zero, so customers see and pay the wrong amount.

Second, this screen still calls the shop backend over plain http while the rest of the app is moving to https. Every request from this screen should use https, and free-shipping goods should contribute no freight anywhere on it.

Start with the freight bug. Each cart item is a `ShopCarListBean.Good`, and `getFreedata()` returns a String. In the two places that compute `ship` (the cart payment path and the total calculation further down), the code checks `good.getFreedata().equals(1)`. That compares a String with a boxed Integer, so it is always false. Any good with a non-empty `freedata` therefore has its `getFreight()` parsed and added, even when the flag says it ships free. The comparison should be against the string "1".

The loop that builds `carShip` for the display has the same gap in a different form. It adds `Double.parseDouble(good.getFreight())` for every good with no flag check at all. That feeds the "¥…" versus "包邮" label, so a cart made up only of free-shipping goods still shows a fee. I'll give that loop the same rule: a good whose `freedata` is "1" adds 0.00.

I'll write the display check as `"1".equals(good.getFreedata())`, with the literal first. That way a null flag won't throw, whereas calling `equals` on the getter could. The two `ship` expressions already guard with `TextUtils.isEmpty` before calling `equals`, so there I only need to replace the integer literal with "1" and leave their structure alone. One difference remains that needs a look. In the payment paths an empty `freedata` means zero ship, but in the display loop an empty or null flag falls through to parsing the freight. Whether those should agree depends on what the backend sends for that field, so I'll check that before deciding. Separately, `Double.parseDouble` will throw if `getFreight()` is empty for a good that isn't free; that's unchanged by this work.

The second part is mechanical. Every `OkGo.post` URL in this activity uses the http scheme: `getOrderInfo`, `getChildOrderInfo`, `getStatement`, both `Order/create` calls, `remindShip`, `confirmReceipt`, `cancelOrder` and `getHongBao`. Each one moves to https with the same host and path. The parameters and callbacks stay exactly as they are. I'm keeping the full URL literals rather than pulling them into a shared base constant. The other activities hold their URLs the same way, and a refactor would widen the change well beyond the scheme switch. The backend probably now expects https, and Android's default restrictions on cleartext traffic are likely part of why this matters.

The same switch has to happen elsewhere. The order list screen, the red-envelope screen, the payment screen with its WeChat and Alipay calls and the `PayUpdateState` follow-ups, and the home fragment all have http literals to update, and those point at more than one host. Further files probably need the same treatment, so I'll search the project for any remaining http literals, because a single missed endpoint would fail on its own. I'll also confirm that each host actually answers over https before shipping.

For tests, the freight rule is what needs pinning down, and ideally it moves into a small pure helper so it can be unit-tested. A good with `freedata` "1" must contribute zero freight both to the displayed sum and to the order totals. A good with any other non-empty flag must contribute its parsed freight. A cart where every good is free must produce the "包邮" label. The `total_fee` sent on cart checkout should equal price times quantity plus only the freight of non-free goods. For the URLs, a quick check that no request string in these screens begins with the http scheme would catch regressions.